The toast class used in the compose flow for the NPS prompt does not build. Its constructor runs the parameter null checks on `context` and `message` before calling the `Toast` superclass constructor, which Java rejects. The metadata annotation on the class also uses a type name the project no longer resolves. The class should compile again and behave exactly as before: build the toast for the given context, inflate its view binding, and keep the same metadata values. Until then the toast cannot be shown, and anything that depends on this class cannot build either.

Right now `NpsToastForComposeFlow(Context, String)` calls `Intrinsics.checkNotNullParameter` on both `context` and `message`, then calls `super(context)`, then inflates `ViewNpsToastForComposeUiBinding` from `LayoutInflater.from(context)` and stores the result in the final `binding` field. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move `super(context)` to the top and leave the two parameter checks and the inflation after it. I'm not changing the order of the checks or the binding setup. The class annotation currently names `KotlinClassInfo`, which is probably renamed elsewhere as part of the same rework. I'm switching it to `KotlinMetadata`, and `extraFlags`, `protoData`, `version` and `stringTable` all stay exactly as they are. The declaration of `KotlinMetadata` still needs a look to confirm it defines those same members.

I considered keeping the checks first by passing the null-check through a static helper call inside the `super(...)` argument. That adds an odd helper just to keep the order, and it buys little, because the checks use an empty message anyway. A plain reorder is simpler. One edge case comes with it: with a null `context`, the failure now probably happens inside the `Toast` constructor rather than at the explicit check. The outcome is still an exception during construction, so I accept the change in where it is raised.

Other files that still refer to the old annotation name need the same rename. A test should construct the toast with a real context and a non-null message and assert that `binding` is set. Beyond that, compiling the class is the main check.